WinningStreakFragment still gets its shared-preferences helper through `SpUtils.INSTANCE("")`. Code elsewhere already uses `SpUtils.getInstance("")`, so the fragment is out of step with that accessor and probably does not build. It uses the helper in three places: to show the current period, to add the token to the payment request, and to add it to the rank request. All three should go through the same accessor so the fragment builds and behaves as it did before.

The fragment reads preferences in three places. It fills `tvPeriod` from the "currentPeriod" key. It puts the "token" into the params of the password-confirmed purchase, alongside `marketArticleId` and `password`. It also puts the token into the rank request, which carries `rankType` 2 and `showCurrentPeriod`. Each of these calls `SpUtils.INSTANCE("")`. Other callers, such as HistoricalChampionActivity and the Kotlin domain code, use `SpUtils.getInstance(...)`. I take that to be the real accessor, so `INSTANCE` is probably not a method that exists. GameCodeSelectListener and YuEBaoFundingDetailsListFragment have the same stale call and get the same fix.

The fix is only the accessor name, with the same empty-string store name, so each lookup reads the same store and key as before. I am not adding a compatibility `INSTANCE` method to SpUtils. A second name for the same call would just let more callers go stale. I should still search the whole project for any remaining `SpUtils.INSTANCE` uses. A check worth running is that the period label and both token params come out the same from a seeded "" store.